The lead work-order screen binds its title, tab strip and pager to view IDs that no longer match the layout, which uses tvTitle, tab_layout and view_pager. The screen has to find these views again so that it opens and the tabs and lists work.

LeadWorkOrderActivity_ViewBinding looks up tvTitle with R.id.tv_title, mTabLayout with R.id.tl_main_tab and mViewPager with R.id.vp_main through Utils.findRequiredViewAsType. These are required lookups, so a missing ID probably makes binding fail when the activity starts. The layout names these views tvTitle, tab_layout and view_pager. I'm pointing the binding at those IDs rather than renaming the layout back, because other screens probably share the same title and tab layout. tvRight keeps R.id.tv_right. I still need to check that the layout really declares tv_right and that no other binding or code uses the old IDs.

WorkOrderTest passes R.id.tl_main_tab to its tabs helper in three places, so those calls have to use R.id.tab_layout. The test should confirm the activity sets up under Robolectric and that the tab counts go from 2/0 to 1/1 after an assignment and to 0/2 after a disposal.